A bottom tip that has a duration can be hidden early when another tip is shown in its place. The auto-hide timer from the earlier tip still runs and hides the newer one too soon. Each tip should stay visible for its own full duration.

In TipsViewImpl, a tip with a positive duration schedules hideBottomTask on bottomContainer with postDelayed. Nothing cancels that scheduled task when the container is reused. If a second tip is shown, or the same tip is shown again, before the first delay runs out, the stale hideBottomTask fires anyway and hides the new content early. The paths that clear the container by calling setVisible(false) and then get or create a view also leave that pending task in place.

The smallest fix is to call bottomContainer.removeCallbacks(hideBottomTask) wherever the bottom content is replaced. That covers the show path, the hide path, and the branch where a cached view is shown again. In that last branch I cancel before the new postDelayed, so at most one hide is pending at a time. removeCallbacks does nothing when no task is pending, so it can be called every time. A test should show tip A with a duration, then show tip B before A's delay ends, and check that B stays visible until its own delay ends.